The media bridge's chooseMedia path probably no longer builds now that the bridge annotation takes its callback names as an array and the file-id lookup returns a nullable path. It should compile again and keep returning the same temp file paths to web pages.

chooseMedia is declared with @BridgeMethod and passes a single string to callback. The annotation now appears to expect an array of callback names, so I wrap "tempFiles" in an array literal. That keeps the same single callback name, and the module and params stay as they are. In the result loop, a url starting with "LKResource" is resolved through FileIdManager.getPathByFileId. Item.java now reaches FileIdManager through INSTANCE, so it looks like a Kotlin object, and its path is probably typed as a nullable String.

TextUtils.isEmpty gives the Kotlin compiler no non-null smart cast, so list.add(realPath) no longer type-checks. Rewriting the guard as isNullOrEmpty would also work, but asserting with !! is the smallest edit. realPath is a local val that is checked just before, so the assertion cannot fail. Behaviour should stay the same: an unresolved id is still skipped and a plain url is still added as-is. A test should resolve a known LKResource id to its path and confirm that an unknown id adds nothing. Other callers of the annotation and of getPathByFileId still need a look.